Several screens crash as soon as they open. The core component has no bindings for them, so it throws an "unbound" error instead of supplying what they need. This hits the image viewers (current and legacy), the simple and date-time-range date pickers, and the calendar event pickers for people to notify, available people, privacy, recurrence and event type. It also hits the file details processors and the event description's mention renderer. Each of these should receive working collaborators from the component, built from the app, account and process dependencies that already exist, so the screens open and behave normally.

Today every one of these methods in CoreComponentImpl only calls throw unbound(name). Any fragment that asks the component to inject it fails on creation. Any caller of getContactsSource or getFileStore fails the same way. The component already has access to what is needed: the parent component, the dependencies object, the app and account dependency holders, and the process component. The work is to assemble the right presenters and processors from those sources.

Several of these screens share inputs, so I want small private helpers rather than repeating the construction. The date pickers, the file model converters and the comment converter all need the account's region settings. I'll wrap these in one helper that builds SettingsRegionInfo over the app dependencies' getReactionsContract. Both image viewer fragments take the same ImageViewerPresenter, built from a system download interactor over getProviderQuery and an ImageUriPresenter on the account broadcast dispatcher. The two calendar people pickers share the available-people presenter and the current-account presenter. The available-people presenter is built from the person queries, the user session and the dispatcher. The current-account presenter is built from the process component's meRepository, the user session and the dispatcher. Every looked-up dependency goes through Preconditions.checkNotNullFromComponent, so a missing binding fails loudly at injection time rather than later inside a presenter.

The helpers return a new instance on every call instead of caching one in a field. These presenters hold per-screen state. AvailablePeoplePresenter keeps a privacy and an event id, and DateTimeRangePickerPresenter keeps the selected bounds. Sharing them across fragment instances would leak one screen's state into another. The same applies to getContactsSource, which returns a fresh layout viewer per caller because the body renderer keeps one per component. Most fragments are populated through their generated injector or binder setters. The recurring and event-type pickers expose a presenter field that is assigned directly. The event-type converter needs the component's context resources so it converts against the screen's theme.

The edge cases mostly sit in the presenters rather than in the wiring. AvailablePeoplePresenter throws IllegalStateException from loadData when it is not ready, meaning it has no valid event id and no usable privacy. The fragments therefore still have to call setPrivacy or setEventId before loading. The range picker's dateType is lateinit, so it must be set in onCreate before the range check runs. The legacy viewer also needs an image loader built over the Fresco pipeline. The current viewer instead takes the app's background executor, since Fresco's decode callbacks run there.

These bindings only compile if the presenter types line up with the interfaces the component hands out. AvailablePeoplePresenter has to satisfy CalendarEventEditPresenter through setter methods and loadData. DateTimeRangePickerPresenter has to target DateRangeView and its DateRangeBound values. I'll make those adjustments alongside and check each remaining caller of the old names.

A test should inject each affected fragment and assert that its presenter, window or loader fields are non-null and of the expected type. It should check that two injections of the same fragment type get distinct presenter instances, and that getContactsSource returns a new object per call. It should confirm that getFileStore builds without throwing when the dependency holders are populated. It should also pin down that the available-people presenter throws on loadData until privacy or a valid event id is set.